The dialog listener for the device-wide location setting still calls the location permission fragment through unclear short names. It calls u0 to close the fragment and v to get a context for the explanation string. It also imports the fragment from the ui package, but the permission fragments now belong in a permission package. The listener should close the fragment and look up the location-permission message through the standard, readable fragment calls, and it should import the fragment from its permission package. Behaviour stays the same: opening settings still closes the dialog, and refusal still records the failure.

The listener switches on kind. For 0 it builds an intent with the action android.settings.LOCATION_SOURCE_SETTINGS and no data URI, starts it, and then calls fragment.u0(). Every other kind, negative values included, takes the refusal branch. That branch lazily builds SearchViewModel and ConnectionViewModel delegates, sets the state to ConnectionState.Failed, navigates to Screen.Search, and sets a message from fragment.v().getString(R.string.str_location_permission_description). Then it calls u0(). Each branch also opens by reading LocationPermissionFragment.STABILITY into a local called stability, which is never used.

The names u0 and v are unclear, and nothing in the code says what they do. From the context they probably close the dialog fragment and return a non-null Context. So I'll call dismiss() and requireContext() directly, which makes the listener readable and ties it to the framework API rather than to opaque helpers. The two unused stability locals go away. Once the fragment lives in the permission package they have no purpose, and a STABILITY field on it may not exist anymore. The import moves from ui.LocationPermissionFragment to permission.LocationPermissionFragment. The file header comments and the comment after startActivity change from u0 to dismiss. The timing note stays: dismiss runs in the same click and does not wait for the user to return from settings.

I considered keeping thin aliases named u0 and v on the fragment, but that would keep the confusing names alive. The sibling listeners, LocationPermissionDialogListener and NearbyPermissionDialogListener, get the same treatment, along with the other files that reference the moved fragments. The real risk is whether requireContext() behaves the same as v() when the fragment is detached. requireContext() throws if there is no context. The click comes from a dialog the fragment is currently showing, so it should be attached, but it is worth checking that v() was non-null in the same way. The order of calls in the refusal branch does not change: state, then navigation, then message, then dismiss. In the nearby listener the message still comes first.

A test should check three things. Kind 0 starts an activity with the location-source action and no data, and dismisses the fragment. Any other kind, such as 1 or -1, leaves ConnectionViewModel in Failed with the location description message, leaves SearchViewModel on Search, and dismisses the fragment. Compiling the project confirms that no reference to the old package path remains.